The UI tests repeat the same short key sequences in several test classes. Each class re-types the steps for answering the Yes/No popup, for going back to a menu page, and for switching the language, and some classes keep their own private helpers for this. The sequences should be defined once and shared, so a timing or flow change is fixed in one place.

In PauseTest there is a private yes() helper. It waits for the two-choice popup (waitForPopup(2)), calls settle(), and presses KEY_SELECT. Elsewhere, closing an info popup is written inline as settle, KEY_BACK, waitForMenu(0). MenuTest has its own private back(page). GameOverTest and MenuTest's exit test write out the popup answer inline, and MenuTest and RestartTest both spell out the six-step Options → Language → pick path. Because the copies drift apart, I want them gathered on the shared Phone helper class. answer(keyCode) takes the key, so the "No" path in the exit test reuses it with KEY_BACK. back(page) covers both menu-to-menu and popup-to-menu returns, since waitForMenu already requires that no popup is showing. language(index) ends on the options page, which is where its callers currently land.

In this file I drop yes() and call Phone.answer(Phone.KEY_SELECT) in the restart and quit tests. The inline back-to-page-0 after the info popup becomes Phone.back(0). The behaviour must stay exactly the same, so each helper keeps its original order: wait, settle, key for answer, and settle, key, wait for back. The existing tests passing unchanged is the check that these are pure refactors.